PMLoginModule keeps a module-wide handleId field that each login call overwrites, even though every call already tracks its own message handler id. The field suggests that concurrent logins share state, which misleads readers. It should go, so that each login call's handler bookkeeping is clearly self-contained.

Right now login registers a "qm_login" message handler on the white board and assigns the returned id to two places at once: the instance field handleId and the local one-element array callHandleId. Going by the comment on the field, each handler removes its own id later, so the per-call array is what matters. The field's own comment admits that a second login before the first finishes overwrites it. I'll still confirm nothing else reads handleId. If nothing does, it is dead state that only invites someone to unregister through it and remove the wrong handler.

I'm dropping the field and keeping the single assignment into callHandleId[0], rather than fixing the field up, for example by turning it into a collection. Per-call capture already handles overlapping logins. A test should start two logins, deliver a Boolean and then a non-Boolean message, and check that each handler unregisters only its own id. The unused isReachAnchor field in PMEventsModule is getting the same cleanup.